Several Robolectric test classes repeat the same boilerplate to open the editor. Each one taps the first photo in the gallery, idles the looper, then digs the RedactorView out of the nav host's child fragments. EditorTest, EditorToolsTest and SaveShareTest each carry their own copy. I want a single shared way to open the editor and to look up the current editor, so each test just asks for it and a change to how the editor is reached is made in one place.

EditorTest has a private editorOf(activity) that casts the fragment in R.id.container_fragment to NavHostFragment and returns the first child fragment as RedactorView. openEditor, after writing a photo and starting the app, finds the galleries RecyclerView and performs a click on the item view at adapter position 0. It then calls AppRun.idle() and uses editorOf. EditorToolsTest and SaveShareTest repeat that tap-idle-lookup sequence inline. Because of that, all three files import NavHostFragment and RecyclerView just for this. AppRun is already the shared harness the tests use to start MainActivity and idle, so that is where the helpers belong, not a new base test class or a test-local utility.

I'll move editorOf into AppRun and add a function there that taps the first photo, idles, and returns the editor. AppRun then needs imports for NavHostFragment, RecyclerView, R and RedactorView. The test files drop the two androidx imports. EditorTest keeps its check that navController's current destination is R.id.redactorView after opening. Its state-restore test, which recreates the editor from a bundle and idles, still needs the bare lookup, so it calls AppRun.editorOf. Behaviour must stay identical. That includes keeping the not-null assertion on the view holder, so a missing first photo still fails loudly. The existing tests passing unchanged is the check that nothing shifted.